The tournament (quiz) service always talks to one fixed server, so choosing another backend in the endpoint switch has no effect on quiz requests, such as submitting answers. Quiz calls should go to whichever server the app's endpoint setting currently names, so testing against another backend covers this feature too.

Today TournomentServicesController keeps BASE_URL as a static final constant holding a hard-coded admin address. Every method, including METHOD_REGISTER_TOURTOMENT, is built on that constant, so the stored endpoint is ignored. The navigation controller and the TV streams are being moved onto PrefManager's getEndPoint for the same reason, and this controller should follow them. Because the value depends on a Context, it cannot remain a static constant. I make BASE_URL a final instance field and set it in the constructor from PrefManager.getInstance(context).getEndPoint(), where the context is already passed in. This also means the URL is read each time a controller is created, so a change in the switch applies to the next controller built.

The navigation controller appends a trailing slash when the endpoint lacks one. I still need to check how this controller joins BASE_URL with its method paths, and whether every stored endpoint ends in a slash, before relying on plain concatenation. A test should point the app at a stub server and confirm that a quiz request reaches that server.